When the custom horizontal layout that holds a list and an edit field is not full screen width, or has padding or child margins, the edit field is sized wrongly. It overflows or gets clipped. The edit field should fill exactly the space left inside the layout, and it should never get a negative width.

Right now onMeasure caps the recyclerView at maxWidth with an AT_MOST spec and measures it. It then gives the editText an EXACTLY width of UIhelper.getScreenWidth() minus the list's measured width. That only works when the layout spans the whole screen with no padding and no margins on either child. Inside a dialog, a padded container, or a split screen, the edit field is measured wider than the room it really has. If the list were ever wider than the basis, the result could even go negative.

I'll take the basis from the layout's own getMeasuredWidth(). I'll subtract the left and right padding and the left and right margins of both children's LinearLayout LayoutParams, then the list's measured width, and clamp the result at 0 with Math.max. This assumes getMeasuredWidth() already holds this pass's value at that point, which probably means super.onMeasure runs first; that still needs a look. A test should measure the layout with padding, margins and a width smaller than the screen. It should then check that the editText width plus the list width plus the insets equals the layout's measured width, and that the editText width is 0 rather than negative when the list fills the space.